When a skew value callback adds a skew animation to a ScrollTransformBinding after it is built, the skew matrices and scratch array are still null, so the skew step of getMatrix and resetMatrixValues cannot run. The binding should handle a skew added after construction the same way as one present from the start.

Right now the constructor creates skewXMatrix, skewYMatrix, skewRotationMatrix and the nine-float skewValues only when the source transform has a skew animation. In the else branch it sets all four to null, on the reasoning that only the skew step of getMatrix uses them. That reasoning breaks once a skew value callback can attach a skew animation after construction. Then the skew step probably reaches matrices that were never made. resetMatrixValues also loops over the nine slots of skewValues, and that array would be null. I could create the objects lazily at the point where the callback adds the skew, but that spreads the allocation across more code paths and adds null checks on a hot path. Always allocating costs three Matrix objects and one float[9] per binding, which is cheap.

So both branches will allocate. Since the condition then no longer decides anything for these fields, the branches could be merged, but I'll keep the change small. The constructor comment and the resetMatrixValues comment both say the objects exist only when there is a skew, so both need rewording. A test should build a binding from a transform with no skew, add a skew through the callback, and check that getMatrix runs and applies the shear.